The LAN receive tests start ReceiveActivity directly. They set the LAN mode and the "force to LAN" flag themselves and pass in an intent extra that pretends the screen came from the main screen. Because of this they never check that a signed-in user who taps Receive on the file tab, on a device without Wi-Fi tethering, actually ends up receiving in LAN mode. There is also no test for receiving into an SD-card save location granted as a document tree. The tests should cover the real user path, and they should cover that save location as well.

Right now the test class holds an ActivityController for ReceiveActivity and builds it with Robolectric.buildActivity, using an intent action and an extra claiming it came from main. Before that it sets app.mNeedShowForceToLanMode and calls app.setMode(MODE_LAN) by hand. The comment explains why: there is no Wi-Fi tethering, so the file tab would pick LAN. The test asserts that conclusion without the app ever reaching it. If the file tab's mode choice or its way of launching the receiver breaks, these tests still pass. That gap is the real problem.

I want each test to start where a user starts. The @Before step becomes a sign-in: Host.signIn(app, false), then grant PermissionUtils.GENERAL_PERMISSIONS so no permission prompt gets in the way. A private openReceiver helper does the rest. It launches the host's main activity, waits until receive_button_container exists, clicks it, and takes the ReceiveActivity that host.settle() returns. It then asserts that app.getMode() is MODE_LAN, so the mode decision itself is tested. The field becomes a plain ReceiveActivity, and the pause/stop lifecycle calls go away. The @After only finishes the screen, with a null check in case a test fails before openReceiver runs. Each test calls openReceiver itself, after preparing its files or preferences, and the new SD-card test needs its settings in place before the receiver opens.

Reaching the real path needs changes in other places. checkDeviceTethering reflects on ConnectivityManager.getTetherableWifiRegexs, which probably fails or returns nothing useful under Robolectric. It should instead read the framework's config_tether_wifi_regexs array from Resources.getSystem(). It still returns false when the identifier is missing or the array is empty, and the surrounding catch stays. In LanTestBase the service binding has to be keyed to the actual FileTransferService intent, because the receiver is now started by the app and not by the test. I switch it to setComponentNameAndServiceForBindServiceForIntent. Probably the generic binding no longer matches what the app's bind call sends.

For the document-tree case I reuse FileTreeProvider. Its AUTHORITY and register() become public so this package can use them. The test registers the provider and builds a tree URI from the first two components of saveDir's path. It takes a persistable write permission on that URI. It then sets "preferSDCard", "save.location" (a document URI under the tree) and "save.location.visiblepath" in ZenLinkPrefsFile. The test sends a 300000-byte file and a 2000-byte file, waits until the peer has ended and history("RX") has two entries, and checks that both entries are status 2. It also checks the bytes written under saveDir. This pins down that writing through the document provider produces the same files as direct file writes, including a larger file spread over several packets.

One edge case is the path split. It assumes saveDir has at least two components after the leading slash, which holds for a temporary folder but is fragile. Another is that openReceiver must wait for the button to exist before clicking, because the main screen may still be loading after sign-in.

The existing assertions stay: the "Receiving from Phone B" title, row text, per-row cancel, and cancel-all. Only the way they reach the activity changes, to screen.findViewById and screen.getSupportActionBar. The tests should also pin down that the LAN mode comes from the app's own choice, not from a value the test sets.